The shade search computer is still tied to the old storage layer. It takes a ShadeSearchRequest, runs against StorageManager, and reads configurations through projectProvider. The neighbouring chooser and loader classes are moving to ConfiguratorController and the scene controller's current state. This one needs to follow, so that every chooser step works on the same live project state and takes the same request type.

Today ShadeSearchComputer is a function from StorageManager to a nullable Single<Long>. It pulls all configurations from projectProvider.configurations.all() and returns null when that list is empty. Otherwise it builds a simplified ShadeSearchOutput from projectProvider.shadeSearch(request.targetInfo) and wraps a ShadeSearchComputeFlow over the first configuration in a Single. That Single is scheduled on the computation scheduler through a call named k, which is unclear. The sibling loaders and builders now take ConfiguratorController, and the shade search loader and accessory chooser builder take a ChooserConfiguration carrying loadingInfo instead of targetInfo. Keeping this class on StorageManager would leave it reading configurations from a different source than the rest.

I'll switch the request to ChooserConfiguration and the invoked type to ConfiguratorController. Configurations will come from sceneController.currentState.project.allConfigurations(), and the search from sceneController.getShadeSearch(request.loadingInfo). For scheduling I'll use the standard RxJava subscribeOn(Schedulers.computation()) rather than k, since it states the intent plainly. The behaviour should not change: null for no configurations, and only configurations[0] is searched. The callers that build and invoke this computer probably need updating too. A test should check that it returns null for a project with no configurations, and that a non-empty project yields a Single computed against the first configuration.